On the summary screen, the description fields of the current slide are not refreshed when a content or module slide loads, so they can show stale text. Going to the next page also does not pass along which slide we are on. During the intro, the gender the user picks is saved before they choose anything instead of when they choose. All three should reflect the user's actual state.

Both overloads of updateSlideData, the one for ContentSlide and the one for ModuleSlide, set strTake, slideId, the slide number and bookmark status. Neither touches strDes01, strDes02 or strDes03, so anything that reads those fields sees values left over from an earlier slide, or nothing at all. I'll fill them from c.des01, c.des02 and c.des03 in both overloads. I'll use toString() so the fields stay plain strings. The catch is that a null description becomes the literal text "null". Readers of those fields probably need a look for that. nxtPage calls gotoNextSlide with no argument. I'll pass the current slideId and fall back to an empty string when it is null. gotoNextSlide's signature has to accept a slideId parameter, which needs checking.

In the intro flow, prefManager.gender is assigned after the radio group's change listener is registered and the "Having fun?" text is animated. At that point radioText still holds its old value, and later picks never reach the preference. Moving the assignment inside setOnCheckedChangeListener saves each selection as it happens. A test should switch between slides of both types and check the description fields. It should also pick a gender and check that prefManager.gender matches the chosen radio button's text.